Passing a null login string to validate, or a null certificate string to isValid, should simply return false, but today it ends in a NullPointerException. Separately, when the log file cannot be opened, setup stops early after falling back to standard error. Both paths should degrade gracefully so callers get a normal result.

In the validate and isValid(String) catch blocks, the error message is built with strLoginInfo.length() and strCert.length(). When the argument is null, the try body throws, and building the log message calls length() on null. That throws a fresh NullPointerException out of the catch block, so the method never reaches its return false. I could add a null guard at the top of each method, but the catch already owns the failure path. Making the message itself null-tolerant, by logging 0 as the length when the string is null, keeps one exit and still records the input. String concatenation already prints null for the value itself.

In the log setup, when opening the log file throws IOException, the code prints a notice and points outLog at System.err, then returns. That return skips whatever follows, which probably includes the bErr handling. Since a usable fallback writer already exists, I'll drop the return and let setup continue. The tests should assert that validate with a null login info returns false and that isValid((String) null) returns false, with no exception escaping.